The order management screen calls its list adapter, the Rx schedulers and the lifecycle binding through terse, unclear identifiers such as `adapter.b()`, `adapter.k().o()`, `a(g { … })` and `io.a.n.b_2.b()`. The permission check uses an oddly suffixed `isMicroStationDepartment2()`. Nobody can tell what the screen does without guessing what each letter means, and it is fragile against the libraries' real APIs. I want the screen written against the readable public APIs of the adapter library, RxJava/RxAndroid and RxLifecycle, with tab switching, click handling, paging, refresh and error states behaving exactly as they do now.

Today the screen builds its tabs in `initView`, seeds `orderType` from the first tab's tag, and clears and reloads the list when a tab changes. It wires an item click that opens order details when `Launcher.check()` passes, and a child click on `mTvCity` that sets `pkCity` and refreshes. Paging runs through a load-more callback. Each of those touches the adapter through a one-letter method. `b()` reads the backing list, `a(list)` replaces it, `b(list)` appends, `l(position)` fetches an item, and `k()` returns the load-more module, whose `o()`, `e(Boolean)` and `p()` end a page. The names are unclear, so the only way to know which is which is from how each one is used.

The cause is the identifiers, not the logic. From the call sites I read the mapping as follows. `b()` is `data`, `a(list)` is `setList`, `b(list)` is `addData` and `l` is `getItem`. `k()` is `loadMoreModule`. On that module, `o()` is `loadMoreComplete`, `e(flag)` is `loadMoreEnd(flag)`, `p()` is `loadMoreFail` and `a { }` is `setOnLoadMoreListener`. The listener types `g` and `e` are `OnItemClickListener` and `OnItemChildClickListener`. The Rx chain is `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `bindUntilEvent(ActivityEvent.DESTROY)`. For the permission check I plan to go through the `PermissionCache.INSTANCE.isMicroStationDepartment()` accessor. Whether that is the same predicate as the suffixed method still needs a look, because a different department check would change which tabs appear.

I am renaming rather than restructuring. I could hide the adapter calls behind helpers on `OrderManagementAdapter`, but that adds a layer while the base library names are already clear. I also want to keep the exact semantics: `setList` on refresh, `addData` otherwise, and `loadMoreEnd(order.totalCount < 8)` carrying the same flag. So I am leaving the arguments and branches untouched and only replacing the identifiers. The SAM-constructor form `OnItemClickListener { _, _, position -> }` keeps the lambdas shaped as they are.

I have three edge cases to keep in mind. The refresh spinner alone decides between replace and append. `pageIndex` advances only while `data.size < totalCount`. With 25 total and pages of 10, that means page 2, then page 3, then it stops. On failure `pageIndex` stays put, so the same page is retried, and `loadMoreFail` fires only when the failed request was not a refresh. The empty check picks `showType(3)` after a successful load and `showType(1)` after an error. The tab handler still casts `tab.tag as Int`, so every tab must keep its tag.

Other screens use the same calls and need the same treatment. `OrderManageActivity` uses the same adapter methods and listener types. The Java add-store and add-personal screens use the RxBinding text-change stream, the Rx scheduler and observable types, and the adapter's `setList`/`getData`/`getItem`. I will also drop the explicit listener cast there. Those Java screens still call `adapter.a(...)` to register their item listener, so that overload stays resolvable, and it needs a check that the cast-free lambda still picks the right one. The imports in each file switch to the named packages.

A test should pin down the paging arithmetic. It should check that `pageIndex` advances after a page that leaves rows unloaded and stops once the count reaches the total. It should check that a refresh replaces the list and scrolls to position 0, and that load-more appends. A failed request should keep `pageIndex`, and failures during refresh should not call `loadMoreFail`. A department user should get tabs 3 and 4 with `orderType` starting at 3. A city child click should set `pkCity` and trigger a refresh.